Code outside PostTextActivity cannot reach its comment adapter or start its scroll-to-comment routine, because both are private to the activity. Helper classes need them to update comments and to jump to a chosen comment. Both should be accessible from other classes in the module.

Right now commentAdapter is a private lateinit property and runScrollToComment is a private function. runScrollToComment scrolls at once when the post's recommendation has neither remain nor remainUrl. Otherwise it polls every 100 ms until the web page reports it has finished, then waits 300 ms more before scrolling. Other classes probably need to refresh the adapter after a like or a new comment and trigger that scroll. The video activity already hands work to separate action classes, such as LikeCommentAction taking the activity, and the text activity is probably moving the same way. Private access blocks that.

The simplest fix is to drop the private modifier on both members, which matches how viewModel is already exposed. Passing lambdas or a narrow interface into each helper would be tidier but adds wiring for little gain. Since commentAdapter is lateinit, callers must only touch it after onCreate has set it. The callers outside this file still need checking.